Users cannot remove a saved credit card from the credit card list. Tapping a card does nothing. Tapping a card should ask whether to delete it, and on confirmation remove that card. This lets people clean up old or unwanted payment methods without leaving the app.

Right now the credit card list fragment's onItemClicked is empty. The view model exposes only the formatted creditCards stream and addCreditCardScreen. The fragment only ever receives an index into the displayed list, so the view model needs to turn that index back into the actual card. I give the abstract CreditCardListViewModel a removeCreditCard(index) that returns a Completable. The default implementation takes the current value of creditCardListActions.streamCreditCards() through firstOrError and passes it[index] to creditCardListActions.removeCreditCard. That action method probably needs adding or checking in the actions class. Mapping in the view model keeps the fragment free of domain types, and it follows the same shape I'm using for the SEPA list.

One edge case: if the list changes between the tap and the confirmation, the index is resolved at subscription time, and an index past the end errors. The error should then surface through perform's snackbar and not crash. The fragment wraps the call in the shared confirmRemoval dialog. A test should pin down that the card at the given index is the one passed to removal, and that nothing is removed until the Completable is subscribed.